On the ride pictures screen, if the request that checks whether the itinerary belongs to the current user fails, the error goes unhandled and can crash the app. A failed ownership check should leave the screen usable and be logged for diagnosis.

When an itineraryId is present, the fragment subscribes to ducatiInterface.isItineraryMine(itineraryId) on the main thread with only bindItineraryMine as the consumer. With no error consumer, RxJava probably routes a network or server failure to its global error handler, which by default crashes the app. The pictures request right above it already passes onPicturesError, so this call is the one that is missing a handler.

I'll add a second consumer to that subscribe, a small method that logs a warning with TAG and the throwable. I won't reuse bindError with loaderLayout: the picture list has its own error state, and showing an error in its loader just because ownership is unknown would be misleading. I also won't call bindItineraryMine with a guessed value. Ownership is unknown, so the header keeps whatever state it has. A test should make isItineraryMine emit an error and check that nothing crashes, the header is unchanged, and the pictures still bind.